Tapping the add-text control in the editor quickly, twice or more, tries to open the text sticker screen more than once. This can stack duplicate screens or make navigation fail. A burst of taps should open the text sticker screen exactly once.

Right now the click handling in EditorFragment builds a direction, either one carrying an existing text sticker or ActionEditorToAddText(null), and calls findNavController().navigate(direction) every time it runs. Nothing stops a second tap that arrives before the transition finishes. The second navigate then runs from a destination that may already have changed. That probably throws because the action is unknown there, or it pushes a second copy of the screen. I plan to add a private boolean field on the fragment, textStickerScreenOpened. I set it right before navigating and skip the navigate call while it is true. Other options are checking the NavController's current destination or adding a debounce to the click listener. A plain flag is simpler, though, and does not depend on destination ids or timing.

The flag must be cleared again when the user comes back from the text screen. Otherwise text can only be added once per fragment instance. I still need to check where that reset belongs in this fragment, probably in onResume or in the result callback from the text screen. Because the guard wraps both branches, editing an existing sticker goes through the same check. A test should fire two rapid taps and assert a single navigation. After returning to the editor, a further tap should open the screen again.